In the TFA method-select view model, the error handler wired into resendOtp has the meaningless name handle2. A reader can't tell what it handles or how it differs from the error handling just above it. The same kind of numbered or placeholder names turn up elsewhere, such as getLocale2, values2 and b1. The handler should get a name that says it deals with resend failures, so the resend flow reads clearly. Behaviour must stay exactly the same.

Today resendOtp subscribes to usecase.resetTfa(), maps success to emitResendMessage, shows and hides progress, and passes handle2() as the error callback. handle2() returns a Function1 lambda that calls the static handle2(this$0, it). That static method checks its parameters and posts the throwable as a OneTimeValue to the error state. The body matches the handler just above it, which also posts to getErrorState. Only the suffix "2" tells them apart, and it says nothing about purpose. I'll rename both the instance overload and the static overload to handleResendError, and update the call inside the lambda and the reference in resendOtp. The comment above resendOtp names the handler too, so it needs the new name.

I'm not merging the two handlers into one, even though their bodies look the same. This task is only about naming, and folding them together could change which overload other code binds to. Both overloads are private, so nothing outside the class should break, though I'll still grep for handle2 in case something refers to it reflectively or in tests. The sibling renames in other files follow the same idea and are separate edits. There's no behaviour to test. The existing resend tests should pass unchanged: errors still arrive on the error state and success still emits the message once.